The pager-state restore path in the mapping functions and its callers refers to the pager state through unclear, opaque names (O.c_2, O.b_2, O.D_2.g/r). These should be replaced with the real Compose pager state type and its scroll methods, so that readers and tests can see what is being built and called.

Today MappingFunction kind 7 takes a list, casts the first element to Int and the second to Float, and builds an O.c_2 from them. It also passes O.b_2(0, p1), which produces the page count. Tests already read currentPage and pageCount from that object, so it is plainly a PagerState. I want to name it as one: construct PagerState directly and use PagerStateSaverLambda for the page-count lambda. I do not want to keep an alias, because that would leave the unclear name in place. The casting rules stay as they are, so a non-Int page or a non-Float offset still fails the cast.

The same type runs through other code, and all of it has to change with this. ScrollToPageSuspendLambda and ScrollPagesSuspendLambda take the scroller, and the SuspendLambdaContinuation cast uses it too. In ScrollToPageSuspendLambda, O.D_2.g/r probably map to animateScrollToPage and scrollToPage, and I'll fix the comment to match. The tests should construct PagerState and check currentPage, pageCount, and that scrolling past the end clamps to the last page.